From a movie's detail page, a signed-out viewer who presses play sees the trailer, a prompt to sign in, and a sign-in button that opens the OAuth screen. Nothing checks what happens after that. Once the user signs in, the app should start over in a fresh home task that greets them by name. The old home, with the movie detail still open, should be torn down without errors. This is the most common way people sign in, so a crash or a stale screen here is a serious problem.

The signed-out play test ends once it sees that the sign-in button starts OAuth, so the rest of the flow is never exercised. Today `home()` gets its `HomeScreen` through `Host.follow(20000)`. That gives me the activity but no way to drive its lifecycle. Signing in starts home with `FLAG_ACTIVITY_CLEAR_TASK`, which means the system destroys the old home, and the detail fragment on top of it, while its work may still be in flight. To reproduce that, I build the first home with `Robolectric.buildActivity(HomeScreen.class, started()).setup()` and keep the `ActivityController`. The test can then call pause, stop and destroy at the moment the new task replaces it. Simply calling finish would not run the teardown the same way. Letting the old activity live on would hide any callback that fires after destruction.

The test follows the real path. It launches OAuth from the captured intent and taps local login. It fills in the fixture credentials and signs in. It asserts the clear-task flag on the resulting intent, destroys the old home, and launches the new one from that intent. Finally it checks that "Carla" is shown. I rename the test to describe the whole journey.

Tearing down a home with live fragments exposes late callbacks. `AssetDetailFragment.setLoading` only checks `fragmentIsVisible()` before touching `binding.loader`. A load finishing after the view is gone probably reaches a null `binding`, so I also guard on `binding != null`. In `PrimaryNavigationFragment`, the half-second `postDelayed` that hides the menu and focuses `binding.listing` runs whether or not the fragment is still showing. It should return early when `fragmentIsVisible()` is false. That also covers a user who switches pages before the delay runs.

For that second case, `HomeTest` needs a check that pauses the choreographer with `ShadowChoreographer.setPaused(true)`. While rows are still arriving, it moves to "Series" and then to the page with "Estrenos". It asserts that the final page shows its rows and that they take focus. The detail test should confirm three things: the clear-task flag is present, destroying the old home raises nothing, and the new home shows the signed-in user. I still need to check that the fixture account is known to the test network stub.